The test for re-dispatching a worker order only checks the backend state before it opens the order. It never checks that the order list refreshes from its first page and shows the order again as waiting for an installer ("待接单"). That leaves a stale list undetected and can make the next step run against an outdated row.

Right now, after the rebook confirm button is clicked, the test waits until the server-side state for the order reports status "W1" and asserts that takerId is "0". It then idles 500 ms and calls next(orders, WorkerOrderWaitMakeActivity.class), expecting the opened activity to carry the same id. Nothing in between checks what the list on screen shows. A list that fails to reload, or that still shows the row with its old status, would go unnoticed, and the click may only succeed because of timing.

I want a waitUntil on the UI itself. It should check that visibleList(orders) has exactly one child and that the tvStatus of that child reads "待接单". That pins the refresh to the first page, with only this order, in the waiting state. Polling with waitUntil handles the asynchronous reload better than a fixed delay alone. I'll keep the existing idle and next call after it, so nothing else in the test needs to change.